In RecordDao, two reminder methods have names that hide what they do. `search` is really a lookup by user id and plant id with a sort order. `deleteById` actually deletes every reminder for a plant id, not one reminder by its own id. Callers misread them easily. They should be renamed to match their real behaviour and the naming used elsewhere.

In RecordDao, `search(userId, plantId, sortOrder)` does no free-text matching. Its implementation in ReminderDaoImpl filters reminders by user and plant and then orders them with CASE expressions keyed on labels like 'By date: old to new'. `deleteById(plantId)` takes a plant id, and the view model's `deleteRemindersByPlantId` calls it, so the name reads as "delete this reminder". The note DAO already has `findByUserIdAndPlantId`, and the reminder DAO has `findByUserIdAndType`. I'm renaming the two to `findByUserIdAndPlantId` and `deleteByPlantId` to match those names and describe what they do. I'm not adding overloads or aliases.

This is a pure rename, so signatures and query behaviour stay the same. I still have to update the DAO implementation, the comment in `findByUserIdAndType` that refers to `search`, ReminderViewModel, and PlantDetailActivity. I should search the project for any other callers. A test should confirm that `deleteByPlantId` removes every reminder for that plant and leaves reminders for other plants untouched.